Debug builds let us save an API debug URL and an H5 debug URL in the debug settings. Both values persist, but the app ignores them: the API base URL and the web base URL are always the production addresses. We need the saved debug URLs to take effect, so builds can be pointed at test servers without code edits.

DebugSettings loads debugUrl and h5DebugUrl from the DEBUG_PREFERENCE preferences in its constructor and writes them back when they change. Yet getApiBaseUrl and getWebBaseUrl return hard-coded production strings, so the stored values are never used. The fix is in those two getters. Each should return its saved URL when it is non-empty and fall back to the production address otherwise. I'm keeping the defaults inline, not moving them into a config lookup, because that keeps the change small. An empty string means "not set", which matches the "" default used when preferences load. I'm not validating URL format here.

The prefs field currently reads its context from AppContext.getInstance(). Other classes are moving to BaseApp.getApp(), so this field switches to BaseApp too, which removes the app-module dependency. Callers of these getters probably cache the base URL when clients are built, and that should get a look. Tests should check both outcomes: an empty preference returns the production URL, and a saved one returns that saved value.